The view models give the local holding a repository result a different, often misleading name in each one. Examples are "vLiveData", "rLiveData", "moviesFromRepository", "taskDeferred" and "postDispatch". These names suggest LiveData, movies or deferreds when the value is really a plain response. I want one honest name throughout, so readers aren't misled.

In ReporteParadasViewModel, getVehiculos keeps the result of generalRepository.getVehiculos() in vLiveData, and postReporteReporteParadas keeps its result in rLiveData. Each value is then posted to vehiclesLiveData or reporteLiveData. Neither value is a LiveData; it is the repository's returned response. The other view models have the same issue with names like lisResponse, movieList, repos, units, getPostsDeferred, taskDeferred and postDispatch. FlotaViewModel even declares its local with var and has odd spacing inside postValue. I'm naming every one of these locals "response". The name matches what the value is, and the idea can carry into later view models.

I'm not inlining the repository call into postValue. Keeping a named local leaves the existing comments about postValue on Dispatchers.Default where they already sit. This is only renames, one var made val and a spacing fix, so the behaviour stays the same. The same calls happen on the same scope, and null results are still posted as before. No test asserts on local names, so existing tests should pass untouched.